CrashlyticsTree is supposed to forward error and debug log lines to Crashlytics, but it extends an unclear base type, a7.b_2, through a method named g rather than Timber's Tree contract. Make it a real Timber tree so that lines logged through Timber actually reach Crashlytics.

Today CrashlyticsTree extends a7.b_2 and overrides g(int priority, String message, Throwable throwable). Only priorities 6 (ERROR) and 3 (DEBUG) are forwarded, through the public crashlytics field. The new logging facade sends every call to timber.log.Timber and says AppController plants the Crashlytics tree. For that to work, this class has to be a timber.log.Timber.Tree and override Timber's real hook, the protected log(int priority, String tag, String message, Throwable throwable). The tag parameter is new and can be ignored, because the switch only looks at priority. I keep the override final and keep the forwarding switch as it is. I narrow the visibility to protected to match Timber's contract. I also update the class comment, which names g, so that it names log.

The null-field precondition does not go away. If crashlytics is not assigned before the tree logs, forwarding still throws NullPointerException. AppController, and anything else that referenced a7.b_2 or called g, probably needs a look so that it plants the tree and sets the field first. A test should plant the tree with a mocked FirebaseCrashlytics, then call Timber.e and Timber.d. It should check that both are forwarded and that other priorities, such as info, are not.